LauncherCore exposes several accessors that all return the same request identity, such as getAccount and getWupHelper, each wrapping getUserInfo. Callers like the weather requests use these aliases, which hides that every request carries one UserInfo. I want one name for this identity across the launcher.

Right now loadWeatherFromCity and loadWeatherForCity both build their request from core.getAccount(LauncherApp.getInstance()). In LauncherCore, getAccount only forwards to getUserInfo, and so does getWupHelper. The doc comments call one "the identity that launcher requests carry" and the other the one "classification requests carry", but the value is the same: a UserInfo made from getDeviceId() and getQua(context). Having more than one name suggests the identities differ when they do not. I'll point these callers straight at getUserInfo and delete both aliases. Keeping them as deprecated forwarders is possible, but they add no behaviour, so carrying them forward only keeps the confusion around.

Deleting the aliases means every caller has to move in the same pass. In this file that is the two weather loaders. LauncherManagerRefined's category and whitelist requests also need it, and so does CloudClassifyManager, which uses getWupHelper. I should search the project for any remaining uses before removing the methods, or the build breaks. The arguments passed to RequestBuilder.buildRequest and sendRequest stay the same, with id 100 and a 20000L timeout, so the request payload should not change. A test can check that a weather request built after the switch carries the same device id and QUA as before.